The SysalinTr browser, which lists the index's catalogs, collections and plugins to install, cannot be opened anywhere in the running app's navigation. The addons screen should offer a button that opens it, so users can reach the browser and install from it.

The addons screen already has buttons for catalog order and for phone management, but nothing that leads to the SysalinTr browser. Like the other route screens, it gets only callbacks from its route and has no hold on the navigation host's controller. My plan is for SidebarContent to provide its controller through a composition local, LocalNavController, and to register a "nuviotr" route that shows ui2.CatalogScreen with its view model from hiltViewModel(entry) and pops back on Back. The addons screen then reads that local and navigates to "nuviotr". The catalog row screen's search button can use the same local.

I prefer this to adding a new callback parameter to AddonsScreen, which would mean changing every caller and route wiring. The local defaults to null, so outside the host the button simply does nothing. It is labelled with a new string, nuviotr_title. The browser test should build the main screen, navigate to "addon_manager", press this button, and check that the browser's content appears.